The "缴费记录" screen is a near-copy of the "代人缴费" screen. Both use the same container layout, back button and title handling, and differ only in which fragment they show and the title text. Fixes to one are easy to miss in the other. They should share one implementation and keep their current look and behaviour.

Right now RefreshPayForOtherRecordingActivity hardcodes a RecordPayForOtherFragment in initListener and the title "代人缴费" in initEvent. RefreshContributionRecordActivity repeats the whole class: getLayoutId, the fragment transaction, the back button wiring, the onClick that finishes, with only RecordContributionFragment and "缴费记录" swapped in. I want the pay-for-other activity to get its fragment and title from two overridable methods, with its current values as defaults. The contribution activity then extends it and overrides just those two. I could instead pick the fragment from an intent extra, but that would touch every caller. Subclassing keeps both activity classes, so launch sites and manifest entries probably stay as they are.

One detail changes: the fragments are currently added with the tags "payForOther" and "contribution", and the shared transaction drops the tag. I still need to check that nothing calls findFragmentByTag with either string. A test should check that each activity shows its own fragment and title, and that the back button still finishes.